When I give a user an extra database authority such as CREATETAB through Change User, the user loses authorities they already hold from version 9.7 on, such as DATAACCESS. Changing one authority should leave every authority I did not touch in place, as Change Group already does.

UserDatabaseAuthority keeps the requested state of the five newer authorities (ACCESSCTRL through WLMADM) in auths_newv97 and what the user holds in origAuths_newv97. Both arrays start as all "N". So unless something sets a newer authority explicitly, the object asks for "N" on all five. A user who holds DATAACCESS probably looks like someone asking to lose it, and replace then issues a revoke, even though only CREATETAB was changed.

I'll start auths_newv97 as empty strings, meaning "keep what the user holds", and have revokeAll fill it with "N" so that revoking everything still removes the newer authorities too. This is simpler than setting the requested values from the originals at load time. Whatever reads auths_newv97 to build the grant and revoke statements, or to report values, still needs a look to confirm that an empty string counts as no change and is never taken as "Y". The test should grant CREATETAB to both a group and a user that hold CONNECT and DATAACCESS, then check that SYSCAT.DBAUTH shows both still holding DATAACCESS.